When a dimension property is written as [Dim].[Dim].[Prop] against a hierarchy that has a level also named Dim, a missing property is silently ignored. The slot stays null instead of failing with the usual "Dimension Property ... not found" error. Such references should fail with that same clear error, so typos aren't hidden and don't cause later null problems.

In the hierarchy branch of the property resolution in QueryAxis, when both name parts are equal, SchemaLookup.lookupHierarchyLevel is tried first. If a level is found, there are two quiet ways out. When getMemberProperties returns null, the loop just continues. When no property name matches, it also continues after the search. Either way resolvedProps[i] stays null and the not-found check further down is never reached. The comment even describes that behaviour.

I want both cases to throw OlapException with the same message text the rest of this method uses, so users see one consistent error. Falling through to the general check is an option, but the comment says only that level is meant to be searched, and falling through would also try other lookups. So I throw at these two points and keep the continue after a successful match. I also update the comment. Tests should cover a level with no properties, a level whose properties don't include the name (both throw), and a matching property, which still resolves to a DimensionProperty.